The `closedDetailOpensNoRating` test in `PengaduanTest` blocks the test thread with a raw five-second sleep and then drains the main looper only once at the end. While it sleeps, nothing posted to the main thread runs. So a wrongly launched rating screen could go unnoticed. The test should keep the main thread running for the whole observation window before checking that no activity was started.

Right now the test calls `Thread.sleep(5000)` and then runs `shadowOf(Looper.getMainLooper()).idle()` once. Nothing queued on the main looper runs during those five seconds. If the detail screen posts a delayed task or a network callback that would start the rating activity, that work is still waiting when the single idle runs. So the `assertNull` on `peekNextStartedActivity` might pass without actually observing the behaviour. The method also has to declare `throws Exception` only because of the sleep.

The test class already has `waitFor`, which earlier in this same test polls until a condition holds. It probably pumps the looper while it waits. I'll use it with a deadline five seconds from now, so the main thread keeps being drained for the whole window. That lets me drop the `Looper` import and the `throws` clause. I still need to check that `waitFor`'s own timeout is longer than five seconds, or it may fail before the deadline is reached. The assertion that nothing was started stays the same.